The address bar no longer lines up with the text-field and compose-runtime types the rest of the browser now uses. It still builds its stop/refresh button content through the old app.ref composable-lambda helpers. It reads the typed text through an annotatedText field. It hands its editing and focus state holders to the focus handler without the state type that handler expects. It should be moved onto the current types so it builds again. Focus handling, the empty-field placeholder and the stop/refresh button should all keep working as they do now.

Today AddressBar does three things against the old API. It creates the focus handler as a TabActionLambda, passing editingState and focusedState with no cast. It decides whether to show the placeholder with StringChecks.isBlank on textFieldValue.annotatedText.text. It wraps StopRefreshButton with StateUtilsKt.composableLambda into a ComposableLambda before handing that to Themes.iconButton. The text-field value type now exposes its string as text.a, and the focus effect alongside this code already reads value.text.a. So the blank check has to read the same path, or the placeholder and the select-all effect would disagree about what "the text" is.

I am doing a direct swap rather than adding an adapter layer. The blank check becomes isBlank on textFieldValue.text.a. The button content comes from Q.f_2.b with the same key, -1858612586, and the same StopRefreshButton(hintColor, loading) instance, typed as Q.a_2. editingState and focusedState get an explicit cast to I.c0_2 where TabActionLambda is built. Once nothing references them, the app.ref imports go. I keep the group key, the cache condition (focusChanged or an empty slot) and the iconButton flags unchanged, so the composition structure stays as it was.

The risky part is the casts. They only hold if the objects stored in editingState and focusedState really are I.c0_2 instances. I still need to check where those states are remembered, and whether TabActionLambda's constructor signature matches. A test should confirm three things. The placeholder appears for empty and whitespace-only text and disappears once there are visible characters. Gaining focus with text in the bar still leads to the whole URL being selected. The icon button still gets its content and calls onStopOrRefresh in both loading states.